The ButterKnife view-injector classes for our fragments, PurchaseManager and similar targets are generic classes that implement ButterKnife.Injector. Each instance is bound through an overridden inject/reset pair. We want them to be plain classes whose inject and reset can be called statically with the concrete target type. The view bindings and reset behaviour should stay exactly as they are.

Today PlayPictureFragment$$ViewInjector is generic over T extends PlayPictureFragment and extends PlayFragment$$ViewInjector<T>. Its inject calls super.inject, so the base fragment's views are bound before the subclass's own, and reset calls super.reset. Every other injector implements ButterKnife.Injector<T> with @Override instance methods. I am moving all of them to static inject/reset methods that take the concrete target type. Once these methods are static, inheritance cannot carry the base binding, so this class stops extending PlayFragment$$ViewInjector. It calls PlayFragment$$ViewInjector.inject and .reset explicitly instead, in the same order as before: base first, then this class's views.

The findRequiredView lookups, their failure messages, and the field nulling that updateTimeProgress relies on all stay unchanged. Whatever looks these classes up by name and calls them through the Injector interface probably needs a look, because they no longer implement it. A test should check that a PlayPictureFragment gets both its base fields, such as mPage, and its own fields, such as mTopLayout, bound after inject and nulled after reset.